The item decoration compares its orientation against the bare numbers 0 and 1 in its validation, its offset calculation and its draw dispatch. A reader has to guess which number means vertical. Replace these magic numbers with RecyclerView's own orientation names so the meaning is obvious at each check. The accepted values and the behaviour must stay exactly the same.

Right now setOrientation only accepts 0 or 1 and throws IllegalArgumentException for anything else. getItemOffsets and onDraw then branch on orientation == 1 for the vertical case and treat every other value as horizontal. The comments even have to explain that 1 means vertical. That is fragile to read and easy to get backwards. RecyclerView already has HORIZONTAL and VERTICAL constants, and they should be 0 and 1, matching the javadoc's "0 为水平，1 为垂直". So switching the comparisons to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL should be a pure readability change with the same accepted values. I'll confirm those constant values before relying on them. I prefer the framework constants over new private ones in this class, because callers already pass LinearLayoutManager or RecyclerView orientations and the names then line up. I'll also update the comment in setOrientation so it says "not VERTICAL" is treated as horizontal.

Edge cases stay put: invalid values still throw, and the first/last-item rules in getItemOffsets keep the same conditions. Other places that compare orientation to a literal, such as constructors or callers in other files, probably need the same treatment, so I'll search for them. A test should check that 0 and 1 are accepted and other values throw. It should also check that vertical orientation produces top and bottom offsets from the divider's intrinsic height, and horizontal orientation produces horizontal offsets.